The personal-data birthday listener no longer matches the date dialog's listener interface. The dialog now calls its listener through `OnListener`, with `onSelected` and `onCancel`. Picking or cancelling a birthday date needs to reach the personal data screen again, and the code needs to compile against the current dialog API.

Today `PersonalDataDateListener` implements `DateDialog.DateListener` and overrides `onDismiss` and `onDateSelected`. The dialog's interface is `DateDialog.OnListener`, and the Builder calls `listener.onSelected(...)` when confirm is clicked. `onCancel` is becoming a default no-op on that interface. The old names don't line up, so this class won't compile and won't be called. The fix is to implement `OnListener` and rename the two methods to `onSelected` and `onCancel`. The bodies stay as they are: the cancel path still goes to `DateDialogCallback.onDismiss`, and the selection still forwards the three ints untouched to `activity.onBirthdaySet`. Since `onCancel` is now a default, I could drop the override. I'd rather keep it so cancel handling keeps going through the shared helper, as `DateDialogListener` does.

`DateDialogCallback.onDismiss` has to accept `DateDialog.OnListener`. `DateDialogListener` needs the same rename. Callers that register listeners through `setOnDateListener` probably need to move to `setListener`, which is still to check. A test should confirm the dialog reports a picked date with a 1-based month and day, and that those values arrive unchanged at `onBirthdaySet`.